The BG1 setup screen still sets its skip, title and message labels from the old shared typeface field on the application class. That field is being renamed across the app, so the screen has to follow the new name, or it stops building. Its fonts should look the same as before.

In BG1SetUpActivity, the view setup assigns MyApplication.typeface to skipText, titleText and messageText. It also fakes bold on the title's paint. The application class is moving to clearer field names, and the typeface becomes regularTypeface. Other screens such as BleSetupSearchingActivity get the same substitution. Once the old name is gone, this activity no longer compiles, so the three calls must point at the renamed field.

I only swap the field reference. I leave alone the fake-bold call on the title, the view lookups and the click listener. I could load a font locally in the activity, but that would duplicate font handling the application already holds in one place. Someone still needs to check where regularTypeface is initialised, because a null there would quietly fall back to the system font. No unit test is worth writing for this. A build plus a visual check that the three labels keep the app's regular font, with the title still bold, is enough.